The Bluetooth manager class and the main activity's message handler have accumulated clutter that makes them harder to read. There are temporaries used once, a disconnect flag that is never set, an unused timestamp, string concatenations that add nothing, boxed timestamps, and fields reached through the shared-instance accessor from inside the class itself. I want this noise gone so the connection, logging and setting-value code reads plainly. Behaviour must not change at all: log text, connection-loss detection, reply decoding and the bytes written for each setting must stay exactly as they are today.

The manager is an Observable that drives an OBD2-style exchange over GATT. In several places the code says more than it does. In the MESSAGE_WAIT_CHECK_IS_DISCONNECTED branch, it reads System.currentTimeMillis() into currentTime, which nothing uses. It also declares isGetDatOverTimeLimit as false and never assigns it, yet ORs it into the lost-connection test. So the real condition is only that BTGatt is null or the adapter is disabled. Keeping a flag that can never be true suggests a timeout that does not exist. I remove both locals and leave just those two checks, which keeps the condition exactly as it behaves now.

In the reload path, the handler resets ssstep, errorCount and odb2 through ASBluetoothManager.getSharedInstance(). On the next line it calls setServiceCharacteristic(BTGatt) unqualified, so the handler already runs with the enclosing manager's members in scope. Writing the fields directly is more consistent. The one thing to confirm is that the enclosing instance really is the one getSharedInstance() returns. It probably is, since the manager behaves as a singleton, but I still need to check how instances are created before relying on it. If a second instance could exist, the qualified form would reset a different object.

The logging helpers have small redundancies. In changeLog, the tag is built as "" + msg + " = ", and msg + " = " gives the same string, including "null = " when msg is null. Both helpers box the time into a Long and call toString before appending. Appending System.currentTimeMillis() directly to a String produces the same decimal digits, so the "Time =" lines and the one with the non-breaking space stay byte-for-byte the same. The 6000-character trim and the 1000-character cut are untouched.

In the reply decoders, rpmSettingValue, speedSettingValue and turboSettingValue are each assigned value + "" right before they are logged, so they are never null there. Adding + "" again in the Log.d call does nothing, and I drop it. In the SettingValueSet write path, each branch copies the field into valueStr only to pass it to Integer.parseInt. Parsing the field directly is equivalent. The turbo branch keeps its current behaviour: a fractional string still throws from parseInt and the exception still propagates, as the existing comment says. I am not fixing that here, because this is a no-behaviour-change cleanup. The big-endian base-256 encoding and the byte arrays stay as they are.

The same kind of cleanup applies in the main activity's handler. The local what is only used to switch on, so switching on msg.what directly reads better. Its try/catch that prints instead of throwing stays.

For tests, I want a test that pins the exact log text changeLog appends for a known byte array and message, apart from the timestamp value. I also want one where a null BTGatt or a disabled adapter clears isConnectionStatus and BTDevice, while a live GATT on an enabled adapter does not. A further test should check that reply bytes 3 and 232 decode to "1000" for rpm and speed, and that encoding 1000 gives back 3 and 232 in the written array. Finally, the reload path should still leave ssstep and errorCount at zero and odb2 at GateStatusDefaultGet on the shared instance.